Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That alias hides which Arrow type is in use and reads like a separate result type. We want `Right` referenced by its real name everywhere so the code is consistent and easier to follow.

In this file, `HybrisDelegationGetProductLambda` imports `arrow.core.Either.Right as Success`. It resumes the continuation with `Success(hybrisProduct)` when the status is in `HttpStatus.OK..HttpStatus.PartialContent` and the value is non-null. Later it matches `is Success` in the `when` that delegates to `toVerifiedBrandEither`. The alias is purely cosmetic, but it gives `Right` a second name, and a reader could take `Success` for a distinct type. The same alias appears in many other files, including the one that defines `toVerifiedBrandEither`, so the rename has to happen in all of them together. Otherwise the project mixes both spellings.

I'm dropping the alias for `Right` only and leaving `Left as ErrorResult` as it is. Renaming that one is a separate decision with a wider reach. The existing tests should cover the change because the behaviour is identical. What matters is that every former `Success(...)` call and `is Success` check compiles against `Right`. I'll also search for any remaining `Success` references, including ones in files I haven't opened yet.